The restore flow in the scan screen relies on a listener type whose odd, unclear name says nothing about its role. Its opaque fields `f$0` and `f$1` force `RecoverPhotosAsyncTask` to cast to get the activity and the checked files. Restoring should behave exactly as now, but the listener's purpose and contents should be plain from its name and fields.

Today `ScanMediaFileActivity` builds `RecoverPhotosAsyncTask` with a `MainActivity$$ExternalSyntheticLambda4` that holds the activity and the checked list. In `onPostExecute`, the task casts the listener to that type. It then casts `f$0` to `ScanMediaFileActivity` and `f$1` to `ArrayList` to read the count, start `RestoredData` and finish the scan screen. The field names say nothing, and the extra casts hide which types the task relies on. I am adding a small named listener class in the same package that implements `OnRestoreListener` and has typed final fields `scanActivity` and `checkedFiles`. With those, the task reads the fields directly. I am not widening `OnRestoreListener` with accessor methods, because that touches every implementer. The cast stays, so any other listener still throws `ClassCastException` in `onPostExecute`, as the comment says. Whether anything else still uses the old lambda type needs a look.

The activity's construction site and the test both switch to the new class. The test should keep pinning down that running the task with this listener opens `RestoredData` with the expected "Type" extra for each scan type, so behaviour is checked and not only compilation.